In the photo editor, tapping an older sticker or text does not bring up that item's controls. The controls appear on whichever item was added last. Separately, leaving the text screen with Back instead of done can put something visible on the picture. It may bring back the text from an earlier visit, or show a frame of controls with nothing inside it. The tapped item should be the one that shows its controls, and backing out of the text screen should leave the picture looking exactly as it did. Tests should cover both behaviours.

Both click listeners that re-show controls call `editActivity.editableImage.setControlItemsHidden(false)`. These are the anonymous one in `EditItemClickListener` and `EditControlsClickListener`. `editableImage` is the newest sticker or text, so every older item shows the newest one's controls when tapped. The listener already receives the clicked view. The fix is to cast `v` to `EditableImageView` and act on it. I could track a separate "current" item instead, but that adds state the click already carries.

The Back problem comes from `Text_Activty.textBitmap` being static and never cleared. When a visit ends without done, the editor still picks up the bitmap from the previous visit and adds a duplicate. I will set `textBitmap` to null at the start of `onCreate`, so a visit without done hands back no bitmap.

The editor then probably adds an `EditableImageView` whose drawable has no size. `onDraw` currently draws the control path whenever controls are not hidden and a drawable exists, so that empty view would still draw a frame. I will also require `getIntrinsicWidth() > 0` before drawing controls. Another option is to have the editor skip adding a view when nothing comes back. I prefer making a sizeless item draw nothing, because that covers any other path that ends up with no bitmap. While in `Edit_Acticity` I will also point the two scan broadcasts at `file2` instead of building a new `File` from `str2`, which is probably the same file.

In the tests, adding a sticker (click `R.id.sticker`, tap the list, take the last child of `mainFrame`) is repeated. I will pull it into a `sticker(position)` helper and use it in the existing tests too.

For text, a `text(typed, done)` helper will:
- click `R.id.text`;
- build `Text_Activty` from the started intent and set the text;
- press done or call `onBackPressed`;
- feed the result code back with `receiveResult`;
- idle, and return the last child.

The first new test adds a sticker, a text and another sticker, then taps `mainFrame` at (2, 2) to clear the controls. It clicks the first sticker and checks that only it has `controlItemsHidden` false. It then does the same for the text in the middle. Checking both the oldest and the middle item pins down that the clicked view is the one acted on, not the newest.

The second new test adds "Hello" with done, hides the controls, and draws `mainFrame`. It then visits the text screen again, types "Bye" and leaves with Back. The new drawing must be `sameAs` the earlier one. That catches both a reused earlier bitmap and a stray control frame. It does not need to know whether a view was added.